In the service spec-selection dialog, a combination of choices that matches no SKU leaves the previously matched SKU selected. The dialog then keeps showing and pricing a SKU the user no longer has chosen. When no SKU matches, the dialog should show nothing as selected, and the amount control should reset without trying to price a missing SKU.

Today `SpecClickListener` looks for a SKU in `formatInfo.sku_lists` whose sorted rule values equal the sorted `selectedKeyIds`. It only assigns `selectedSku` when it finds a match, so a non-matching combination keeps the old SKU, as the comment says. The title price and `refreshStockState()` then describe a stale SKU. The fix is to clear `serviceFormatDialog.selectedSku` before the loop, so only a real match sets it. I'm not keeping the old value as a fallback, because that old value is exactly what goes wrong. I also update the comment to match the new behaviour.

Clearing it adds a risk. The branch after the loop guards on the SKU being non-null, but the amount view may still hold a value above 1. From what the comment says, a later decrease would make `setAmount` price against a null SKU, and I still need to confirm that in `amountView`. So in the null case I reset `amountView.setAmount(1)`. I also want to check that `refreshStockState` handles a null `selectedSku`. While I'm here, I'll correct the `selectedSpecs` comment: with a single group it holds one entry, not groups − 1. A test should pick a matching combination, then a non-matching one. It should assert that `selectedSku` is null and the amount is 1, and that decrementing does not crash.